When the shopper is offline and picks "out of stock" then "substitute now" in the substitution options on the dashboard, the app shows its no-connection notice, but the progress spinner behind it keeps running. The user is stuck with a busy indicator that never goes away, even after closing the notice. Offline, choosing "substitute now" should show the no-connection notice and leave no progress on screen. A regression test should cover this in the existing shopping flow.

The dashboard probably opens its `progressDialog` as soon as "substitute now" is tapped and only then checks connectivity. When there is no active network it shows the no-connection notice and returns early without dismissing the progress. The online path presumably dismisses it when the request finishes, so only the offline branch leaves it open. The fix is to dismiss the progress wherever that offline branch bails out. Moving the connectivity check ahead of showing the progress would also work, but dismissing it alongside the notice is the smaller change, and it also covers any other early return that still needs a look.

For the test I extend the shopping scenario in `ShoppingTest` rather than writing a new one, because the dashboard and substitution dialog are already set up there. I take the `ConnectivityManager` from the dashboard and save the current `NetworkInfo`. Then I use Robolectric's shadow to set the active network to null. I open the options from `addSubstitutionLayout`, tap `txtOutOfStock` and then `txtSubstituteNow`.

After that I read the private `progressDialog` field through `ReflectionHelpers` and assert it is not showing. There is no public way to see the progress, and checking the field tests the actual state rather than a guess about what the latest dialog is. Afterwards I dismiss the offline dialog and restore the saved network info. The later steps in the test still open substitutes and expect a working connection, so leaving the network off would break them in ways that have nothing to do with this bug.